The shared view model that handles feed link checks, clock-in info, joining clock circles and loading subjects no longer builds against the current KcHttpRequest API. Calls to executeAsObject that pass only a class, and the subject request that calls doRequest with two type arguments, are no longer accepted. Update these calls so the module compiles again. Every request must still return the same response type it returns today: LinkVo, ClockVo, CircleApplyResponseBean, and BooleanResponse<List<Subject>> for subjects.

CommonViewModel makes four kinds of requests. The link check and the clock info fetch call executeAsObject with a Class argument and let Kotlin infer the result type. joinClockCircle does the same and throws the result away. The subject loader calls doRequest with two type arguments: the payload type and the full KcHttpResponse wrapper. Other view models making the same kinds of calls are being updated too, so the request API has probably changed. executeAsObject now seems to need its type parameter stated, perhaps because a reified no-argument form sits next to the Class-taking one and inference cannot pick between them. doRequest now seems to take only the payload type and build the wrapper type itself. I still need to confirm both signatures in KcHttpRequest.

The smallest fix that keeps behaviour unchanged is to name the type argument at each call and keep the Class argument. The LinkVo, ClockVo and CircleApplyResponseBean calls then pass exactly the class they pass now. The other form would be to switch to the reified no-argument overload, as the home page tag request does. That changes more per call site, and it moves type resolution away from the explicit class these callers rely on. The joinClockCircle result is unused, but the compiler still has to resolve the type, so it needs the explicit argument as well. For doRequest, I drop the wrapper type argument and keep BooleanResponse<List<Subject>>. The lambda that builds the ParameterizedTypeImpl and parses with parseKcHttpResponseByObject stays as it is.

There is no logic change here, so the main check is that the module compiles. It is also worth confirming at runtime that the link check still closes the progress dialog and marks the link invalid on failure. The subject list should still fill subjectLiveData. A test could stub a KcHttpRequest response and assert that LinkVo and ClockVo come back unchanged through the new call form.